The report dialog for comments uses opaque parameter names like `i` and `j` in its click handler and list adapter. Readers have to work out that these mean the row position and the row id, which makes a small, tricky piece of selection logic harder to follow. The wanted outcome is the same behaviour with descriptive names: the position in the reasons list reads as a position and the row id reads as an id. Similar adapters and dialogs elsewhere are getting the same cleanup, so the naming should match Android's own adapter vocabulary.

Today `onReasonClick(adapterView, view, i, j)` uses `i` to index `reasons`. A reason whose name contains "其他" opens its `action` link through `SchemeRouter.openLink` and dismisses the dialog. Any other reason is marked as the only selected item, `selectedReason` is set, the button text changes to "确认", and the adapter is refreshed. `j` is never used. Inside the adapter, `getItem(i)`, `getItemId(i)` and `getView(i, ...)` also use `i`. `getView` uses it to fetch the item and to decide whether this is the last row, which shows the arrow and hides the check mark. Nothing is broken. The problem is only that `i` and `j` say nothing about what they hold.

I'm renaming them to `position` and `id`, the names `AdapterView.OnItemClickListener` and `BaseAdapter` use in their own signatures. That lets each override match the framework it implements, and `reasons[position]` reads correctly without any extra thought. I considered adding more comments around `i`, but that would only paper over a bad name. Renaming is cheaper and can't fall out of date. Behaviour stays exactly the same: the "其他" check, the selection loop comparing `index == position`, the last-row test against `reasons.size - 1`, and `getItemId` returning 0 all keep their logic. The `index` counter in the loop could become `forEachIndexed`, but that changes structure, and I'm keeping this to a pure rename.

Kotlin named arguments are the one risk. If any caller passes `i =` or `j =` to `onReasonClick`, it would stop compiling, so I still need to search for callers. The method is probably passed as a listener reference, which doesn't depend on parameter names. Overrides can rename parameters freely, although Kotlin warns when names differ from the supertype, and the new names now match it. There's no new behaviour to test. Existing checks should still show that tapping a normal reason selects only that reason, that tapping a "其他" reason opens its link and dismisses, and that the last row shows the arrow.